The draft store for unsent posts no longer builds against the app's current APIs. The application object now exposes its SQLite helper as a property rather than through a getter call, and the image/video item type that drafts are rebuilt into has renamed the boolean that the draft loader sets to true. Drafts must keep saving, loading and deleting exactly as now, and restored images and videos must still come back marked selected. The other view models and `AppInfo`, which read the same cache database, need the same accessor update so everything builds together.

Today `WaitSendPostsData` does two separate things that touch outside APIs. When it turns a stored draft back into media items, it parses the `img` and `video` JSON string arrays with gson and builds an `ImageInfo` for each entry, passing the string as the third positional argument, `isVideo` false or true, and a named `path = true`. Every database access — the lookup and delete keyed by `"${id}by_${AppInfo.userId}"`, the `count(*)` check, the insert path and `deleteData` — goes through `App.getSQLiteHelper()`.

Both of these sit on APIs that are changing. The application class now offers the helper as `App.SQLiteHelper`, so every `getSQLiteHelper()` call stops resolving. The boolean that drafts set on each restored item is now called `isChecked`, so the named argument `path` no longer binds. There is also a new `ImageInfo` in `creation.utils` whose `path` is a `String`. That one is a media-store record with a different constructor, and probably not the type used here. Still, I should check the import so the draft code keeps binding to the type that has `isVideo`.

The fix is mechanical. I keep the argument named and only rename it, instead of switching to positional, so the boolean cannot silently land in the wrong slot if that class grows more fields. For the helper I use the property directly at each call site rather than adding a local shim function. A shim would just put back the old name the rest of the codebase is dropping. `CommunityListViewModel`, `SelectHouseViewModel`, `HouseListViewModel` (through its `MenpaierApp` alias) and `AppInfo.getNotice` / `getCommunityNotice` all get the same edit. The `APICallback.onSuccess` signatures with a non-null `result` are a separate change that travels with this one.

Behaviour must not move. The row key still combines id and user id, so drafts stay per user. Content is written only when text, images or video are non-blank. An existing row for that key is deleted before the write. When the count exceeds 512, exactly one oldest row by `writeTime` is removed per insert. `deleteData` still runs on the calling thread, outside the lock. I am not changing any of that. I also need to confirm that renaming the boolean does not change the constructor defaults. In particular, if `isChecked` used to default to something else, a restored item must still be selected.

A test should save a draft with text, two image paths and one video path, then load it back. It should check that three items come back, that `isVideo` is correct for each, and that every item is checked. It should also check that a second save for the same id replaces the first, and that `deleteData` makes `getData` return null for the current user.